Several classes in the events code spell out full package names inline, such as java.util.List, java.util.UUID and net.minecraft.core.Direction, even where a short name would work. This makes the code noisier and inconsistent. Clean it up to use plain imported names throughout, with no change in behaviour.

In ApiSupport, items() already declares a List<ItemStack> return type but builds its result with java.util.List.of. The actors() helper writes java.util.List<Mob> and java.util.UUID in its signature. The other classes share the same habit, spelling out Direction, ModList, ServerPlayer, ThreadLocalRandom, CampfireBlock and LinkedHashMap inline. Nothing is broken. The inline qualifiers are just clutter and sit awkwardly next to code that uses short names. I'll switch each one to its simple name and add the import where the file lacks it.

Since items() already uses a bare List, List is probably imported here already. UUID may not be, so I still need to check the import block for java.util.UUID and add it if it's missing. I also need to confirm that no other List or UUID type is imported in this file and would clash.

Only names change, so items() keeps its filter on m_41619_ and actors() keeps using the encounter tag. The main check is that every touched file still compiles. There is no new behaviour for a test to pin down, so existing tests should pass as they are.